In GroupBuyActivity, the field that holds the full-screen loading overlay is named rl_loading_outer. That snake_case, prefix-heavy style doesn't match the camelCase names the class uses elsewhere, such as selectedTypeIndex, typeName, refreshLayout and pageIndex. It also doesn't say clearly what the view is for. The field should get a clear camelCase name that says it is the loading overlay. The goal is that the list-loading code, where the overlay is shown and hidden, reads consistently. The activity's behaviour must not change.

The overlay is a RelativeLayout found in initViews via R.id.loading_lay. When a load starts, it is shown only if groupBuys is empty, because otherwise the swipe spinner on refreshLayout is enough to show progress. Within the request callback, it is hidden in onSuccess (once at the start and once again after the result is handled) and in onError. The field name rl_loading_outer mixes a type prefix with snake_case, and "outer" doesn't say what the view does. Nearby fields are plain camelCase. This is a naming problem only, not a bug.

I am renaming the field to loadingLayout. It states the purpose and follows the style of refreshLayout. A more literal name taken from the id, such as loadingLay, would copy an abbreviation and add nothing. Keeping the type prefix would just repeat what the declared type already says. The layout id stays as it is. Renaming it would mean touching the XML layout, and that is outside the scope of this change.

Every use of the field is in this class: the declaration, the findViewById assignment, the conditional VISIBLE, and the three GONE calls across onSuccess and onError. All of them need the new name. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. No test needs to change. The behaviour to keep is the same as before: the overlay shows only on an empty list and is hidden on every success or error path. A quick manual check of an initial load, a refresh and a failed load-more would confirm that.